In the share feed, a share whose author cannot be found (for example, a friend missing from the friend cache) shows stale content: the recycled row keeps the previous item's name, avatar, text and likes. Separately, like-name lists that arrive late can land on a row that has already been reused for another share. Every row should always show its own share. A missing author should appear with a blank name and the default head image.

Right now setShareData looks up the author as a FriendMember, taking it from the friend cache for other users' shares and from the local UserBaseInfo for our own. If that lookup yields null, it returns early. In a RecyclerView that early return leaves every view showing whatever the holder was last bound to, so the author, text, time and likes all belong to a different share. I'll drop the early return and let binding continue. The name becomes an empty string and headIcon becomes null, and the head-image loading probably falls back to the default picture on null. I still need to check that the image loader really does that rather than throwing.

The second problem is the asynchronous getFriendNameByUserNumberList call. Its callback writes into praiseListView and makes it visible. If the holder has been rebound by then, another share gets these names. The code already copies values into locals so its listeners act on the right item, but a local can't tell the callback the holder has moved on. So I'll keep the currently bound ShareSpaceInfo in a field, set at the start of setShareData, and have the callback return when that field no longer matches the captured item. I'm comparing by reference and not by ID, so binding the same share object again still accepts the result, while a reload that produces a new object for the same share drops the earlier callback. That's fine because the rebind starts its own request.

Tests should cover two things. Binding a share with no resolvable author should clear the name and show the default avatar. Binding item A, then rebinding to B before A's names arrive, should leave the like list with B's data only.